Database queries throughout the app, including the subscription lookup by user id, go through a query API whose class and method names are single letters and unclear. Rewrite these queries with clear, readable query-builder calls so they can be maintained, with unchanged results.

Today `getSubscriptionDetail` builds its query as `p.c().a(UserSubscriptionModel.class)`, filters with `.A(UserSubscriptionModel_Table.user_id.a(userId))` and finishes with `.w()`. In context, this reads as a select of one `UserSubscriptionModel` row whose `user_id` equals the argument. Nobody can tell that from the names, though. The same unclear `p` import appears in other helpers and screens. I plan to map each call onto the library's named builder: `SQLite.select().from(...)`, then `.where(... .eq(userId))`, then `.querySingle()`. The query and return type stay the same. I'm not adding a wrapper helper, because the named builder is already the readable form and call sites elsewhere follow the same shape.

The null case has to survive. When no subscription exists for the user, callers probably expect null, and `querySingle` should give that. If several rows share a `user_id`, only one comes back, as I expect it does now. This file only needs its import swapped and the one chain rewritten. The same pattern has to be converted everywhere the `p` import is used, and `.v()` becomes `queryList`. A test should save a subscription for one user, check that it is returned, and check that an unknown user id returns null.